The home card's anonymous D-day, point count and balance views, and the VIP "none" block, cannot be reached through the home card binding. The code that updates the anonymous card and the VIP state therefore has nothing to set. These views should be exposed on the binding so the card can show its D-day, count, available points and VIP-none state.

Today BaseRecyclerHomeBinding takes its views through the constructor, ending with the divider fields up to divider8. The card's D-day text, count text, day badge layout, divider view, available point text and VIP-none layout are not among them. The observers that update the anonymous card (ObserverDispatcher kind 14) and the VIP-none block (DispatchObserver kind 13) need those views and have no field to read. The constructor signature is used by the generated subclass, so adding parameters would ripple into every call site. I will instead declare six public final fields and fill them with view.findViewById on the R.id values dday_text, count_text, day_badge_layout, divider_view, available_point_text and vip_none_layout. That matches how MainContentBinding exposes the views it finds by id.

Probably some layouts using this binding lack one of these ids. In that case findViewById returns null, so the observers have to check for null before they touch these fields. I should still check that every id exists in the resources. A test should inflate the home card layout and assert that each field resolves to the view with the matching id. It should also check that updating the D-day and balance text reaches those views.